Image posts in the main pager need to actually show their picture, and it should be zoomable. Right now a double tap on a page likes the post. That clashes with zooming, and it swallows taps that should move between pages. Taps on a page should only navigate: two quick taps should move forward two pages and leave the vote counts alone. The "today" dialog should also show how long ago each entry was posted, for example "30 min ago".

At present the page test only checks that the `imgPost` view exists on `page_0`. Nothing ensures a picture ever lands in it. I want `imgPost` to be a zoomable `TouchImageView` that gets its drawable once the image has loaded. The load is probably asynchronous, so the test should wait until `getDrawable()` is non-null rather than assert straight away. The double-tap-to-like gesture on the pager probably fights with the image view's own double tap for zoom. Rather than try to settle which one wins, I am dropping like-on-double-tap. That leaves the gesture handler with one job: a tap on the side at `x` advances a page. Likes stay reachable through the existing buttons, so nothing is lost.

The test I am renaming should pin down both halves. Two taps 150 ms apart reach `getCurrentItem() == 2`, and post 5's votes stay at "2/1" instead of becoming "3/0". I still need to check the touch listener for leftover like logic and any debounce that could merge the two taps into one. For the today dialog, the list adapter has to format the post time relative to now. I will assert on "30 min ago" next to "Same here" and keep the count of 4 rows. This depends on the test fixture's timestamp and clock lining up, which I should confirm.